MessageCache should not depend on CoroutineLauncher just to put chat messages in order. ChatMessageItem is already Comparable by message timestamp, so the cache should rely on that ordering directly. getLastTimestamp and getPage must keep returning the same results as today. This cuts an unneeded cross-package dependency and makes the cache easier to read and maintain.

Today both getLastTimestamp and getPage copy the cached messages into a mutable list and then hand that copy to CoroutineLauncher.sortMessages. That is the only thing MessageCache imports CoroutineLauncher for. ChatMessageItem implements compareTo on the message timestamp, so the Kotlin stdlib sort on the MutableList gives the natural order directly. I'm assuming sortMessages does nothing beyond natural ordering. I still need to check that, and also confirm it has no other callers before anyone removes it.

The edge case is an item with a null message. compareTo throws in that case, and presumably the old helper threw too, so nothing changes there. The paging arithmetic stays as it is: pages count back from the end of the sorted list. For items, I'll copy the subList into a plain ArrayList. A subList is only a view onto the temporary sorted copy, so a standalone list is what callers should hold. A test should pin getPage on 25 unsorted items with pageSize 10. It should check ascending timestamp order and the ranges [15,25), [5,15) and [0,5) for pages 1 to 3. It should also check that getLastTimestamp is unchanged.